The mod no longer builds, so the server cannot start. The command code that builds the data for the ZA GUI still uses the old argument names for the payload and its limited-category entries. The reward settings loader also produces a field name that the reward model does not have. Nothing should change for players. The GUI should get the same values as before: rank, points, record, streaks, shiny boost, duel range, bans, limited categories and reward counts. Once the server starts, it should write all of its config files, and a reload should pick up edits to settings.json.

The code that opens the ZA GUI gathers everything the screen needs from the player's stored data, the duel settings, the ban config and the reward settings. It passes these to the OpenZaGuiPayload constructor as named arguments. The names it uses are rankLetter, points, zaWins, zaLosses, zaBattles, acceptIncomingChallenges, isInZaBattle, boostRolls, boostRate, duelRange, restrictedGroupsSummary, winnerRewardBands and loserBands. The limited-category builder does the same with label, allowedCount and speciesNames on LimitedCategoryEntry. As far as I can tell, the payload now declares different names. Those are playerRank, playerPoints, the record* trio, acceptingChallenges, inZaBattle, shinyRolls, shinyRate, duelRangeBlocks, restrictedGroups, winnerRewardCount and loserRewardCount, plus id, allowed and pokemon on the entry. Because of this mismatch, the command file fails to compile.

I could rename the payload fields back to the old names. I won't, because the payload is what gets sent to the client screen, and its field names are probably relied on there and by its codec. That makes the payload the contract. The caller is the side to fix, so I'll update the named arguments. Each value expression stays exactly the same. rankLetter(data.points) still feeds the rank, shinyBoost.rolls and effectiveRate still go through their formatters, and the reward counts are still the sizes of winnerRewards and loserConsolationRewards. Arguments that already match stay as they are, such as winStreak, lossStreak, rematchCooldownMinutes, the allow* flags and statusMessage.

For the category entries, the logic stays the same. A category that belongs to a group takes that group's shared limit, and otherwise it falls back to defaultAllowed. sharedWith still leaves out the category's own label, and the species list is still sorted. Only the keyword names change, so per-category behaviour cannot shift. I need to check the pairs carefully, because swapping two Int arguments would still compile but show the wrong numbers. That applies to winnerRewardCount and loserRewardCount, and to the record fields.

The reward settings JSON class also needs attention. Its conversion passes loserRewards, but the reward model expects loserConsolationRewards. The command code already reads that name. The class is private, so it can't be used from outside its file, which is probably why it needs to become internal. There may be other callers of the payload or the entry types elsewhere, and I'll check them for the same stale names.

A test should start the host, join a player, and assert that banlists.json, settings.json, rewards.json, rewards.json.example, ride_rank.json and duel_participant_bans.json all exist under config/syvavik. It should then overwrite settings.json with a duelRangeBlocks of 12, join again, and run "za help". The output should include "Challenge range: 12.0 blocks", which proves that an edited file is actually read back.